The consume-records screen needs coverage for two cases that seem to go untested today. The first is opening the screen when no app config has been cached yet. The second is pulling the list to refresh a second time after an earlier refresh has finished. The screen should open without a cached config and show its records. A later pull should put the header back into its refreshing state and then return it to normal. That way a stuck or crashing refresh gets caught.

The consume-records screen builds an XListView, gamebox_consume_listview, whose header is a PullRefreshHeaderView. The tests already open SecurityCheckActivity and its items. Nothing seems to cover ConsumeRecordsActivity on a fresh install, where CacheStore holds no app config. Nothing covers repeated refreshes on this screen either. A screen that reads config on startup could crash or finish early in that state, and a header that doesn't reset after stopRefresh would make a second pull do nothing. So I want a test that clears the app config with clearAppConfig, builds the activity, and waits for "星辰礼包". It then triggers startRefresh and waits for "典藏礼盒", which probably means the refreshed data has loaded. It pulls once more and asserts the header is STATE_REFRESHING straight away, then waits for STATE_NORMAL.

The header type isn't reachable directly. I find it through refresh_view and step up two parents, casting the result to PullRefreshHeaderView. That relies on the layout nesting, which I should confirm. The related XListViewTest reads the header as refresh_view's direct parent when checking scaleX, so the two levels need checking against the real view tree. The scanner gets a matching no-config test that asserts the activity isn't finishing. I'm adding the PullRefreshHeaderView import here.